The floating row in the group screen's app bar listener shows and hides at the wrong scroll position in some groups. Its threshold subtracts the height of the invite row whenever the presenter reports an "extra header". That flag does not follow whether the invite row is actually part of the layout, which is decided by whether the group allows invites. The threshold should subtract the invite row's height only when the group's invite permission is on, so the floating row appears exactly when the real header content has scrolled away.

Today the listener turns the offset into a fraction of the total scroll range and skips work when that fraction equals the value stored on the activity. It then enables pull-to-refresh only at offset >= 0 and fades the toolbar title and small avatar. The floating row shows when the scrolled distance is at most the range, minus the banner height, minus one dp, and minus the invite row height whenever `hasExtraHeader()` is true. The problem is that last term. The row being subtracted is `rlInvite`, so the condition should depend on whether invites are allowed, which `getFilter().getCanInvite()` expresses. `hasExtraHeader` probably tracks something broader, so the cutoff drifts by a whole row's height.

I am also moving the activity's offset to `getAppBarOffset()`/`setAppBarOffset()` instead of touching the field directly. This matches the accessor style the related screens use, like `getCurrentItem()` on the post presenter. The equality check stays a plain float compare. That is fine, because it only deduplicates identical offsets.

Edge cases: when invites are off, the term falls back to 0. If the invite row is hidden but still measured, `getCanInvite()` still decides whether it counts. It is worth checking that `getFilter()` is never null while the listener is attached. A test should fix the scroll range and banner height, then assert that the floating row toggles at the expected offset with `canInvite` true and false. It should also confirm the one-dp margin and that pull-to-refresh is enabled only at offset >= 0.